The repair-order tests are labelled with codes like "D3" and "D4", both in the class comment and as prefixes on the test method names (d3_, d4_). These codes mean nothing to anyone reading the tests or a failure report. The tests should say in plain words what they check, without the codes, consistent with the other test classes.

Right now the class comment of RepairOrderTest reads "D3 colour and faults with the price, D4 confirm…", and its two tests are named d3_colourAndFaultsShowThePriceAndAFourthFaultIsRefused and d4_confirmCreatesTheOrderAndOpensItsDetail. The letter-number codes are opaque labels. The rest of each name already describes the behaviour, so the prefix adds nothing. It also breaks the lower-camel naming used elsewhere. The other suites carry the same habit: JoinTest uses f1, OrderDetailTest d6/d8/d10/d11, OrderListTest d5/d7/d9, PagesTest b6–b8, AddressTest b3/b4. I'm cleaning all of them in the same pass so no coded names remain.

For this file I drop the d3_ and d4_ prefixes and keep the descriptive remainder as the method name. I rewrite the Javadoc to "Colour and faults with the price, then confirming: the order is created and its detail opens." Test bodies, assertions and helpers such as openFaultScreen stay untouched, so behaviour can't change. The only risk is anything that selects these tests by name, such as a filtered run or a report. That probably needs a quick look, but no test change is needed to pin this down.